In BaseActivity, the private method that puts the game back into learn mode is misspelled "resert", so searching for it or reading the code is confusing. Rename it to the correct spelling, update its callers, and tidy the small redundant temporary in the random helper. Gameplay behaviour must not change.

The private method that refills imgButtonValues in index order and returns the activity to learn mode is named resert. It is called from two places: once during setup right after getScore(), and once in the correct-answer branch after the pentagon count is updated. The name is a typo for reset, so anyone searching for reset logic misses it. Because the method is private, the rename only touches this class. I still plan to grep the project for "resert" in case a subclass or reflection refers to it, though a private method should not be reachable that way.

While I'm in the file, getRandom assigns its result to nValue only to return it on the next line. I'll return the expression directly and keep the comment about rounding and the uneven chances at the ends. Nothing changes at runtime, so tests only need to confirm the screen still starts in learn mode and resets after a correct answer.